The restart-scope registration at the end of our composables holds the result in a type called SpeechRecognizer and calls a method named serializer on it. That misnames Compose's recompose-scope handoff, so the code is misleading to read and maintain. It should use the real Compose scope type and its registration call, consistently across all composables.

Right now, after a composable body runs, the code calls composer.MediaSessionCompatResultReceiverWrapper(), stores the result as a SpeechRecognizer, and, when it is not null, passes it a restart lambda such as ActionHandlerBlock(store, handler, flags) through serializer. Functionally this is the end-restart-group step, where a null result means no recompose scope was recorded. But the type and method names suggest speech recognition and serialization, which hides what the code does. I'll type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope on it. In this file that means dropping the app.delivery.SpeechRecognizer import and adding the ScopeUpdateScope one. I'm leaving the composer accessor name alone, since renaming it reaches further.

The null check has to stay, because when no scope is recorded nothing should be registered. The same pattern repeats in other composables (ListHeaderKt, CashOutButtonKt, EquipmentComposables and more), so all of them need the same edit. Any SpeechRecognizer uses that remain still need a look. A test should check that a recomposition goes through the registered lambda with the original arguments and flags, and that nothing is registered when the scope is null.